The mediation adapter tests (Facebook, Unity, AdMob) each define their own identical private helper for draining the Robolectric main looper, and the shared test support base has another copy. We want one shared definition so these tests stop duplicating it and stay consistent.

Today FacebookAdapterTest, UnityAdapterTest and AdmobAdapterTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdTestSupport has a protected static idle() that does the same. Each copy needs its own imports of shadowOf and Looper. All of these test classes already use the AdEvents helper in com.minovex.adsdk.mediation, so that is a natural home for a public static idle() that drains the main looper. I'd rather put it there than make the adapter tests extend AdTestSupport, because that would change how they are set up.

In each adapter test I delete the private method and statically import AdEvents.idle. The existing calls, such as the one inside show(), then resolve to it without edits, and the shadowOf and Looper imports go away. AdTestSupport keeps its protected idle() so its subclasses compile, but it now just delegates to AdEvents.idle(). The behavior must stay exactly the same, so the existing tests passing unchanged is the real check.